The repository class in app.group is called RaceRepository2. The name says nothing about what it does: it serves group homepages, applications, leaderboards, comments and member lists. It should carry a descriptive name so callers such as the team edit screen read clearly.

EzonTeamEditViewModel imports app.group.RaceRepository2 and stores an instance in groupApplyRepository, next to GroupSettingsRepository. The class is not only about races. Other view models use it for leaderboards, comments and thumb-ups, team home details, search and member lists. The "2" suffix also makes it easy to confuse with RaceRepository, which EzonTeamSearchViewModel and EzonTeamHomeViewModel use alongside it. The repository mostly serves EzonGroup data, so I'm renaming the class to EzonGroupRepository. This is a pure rename with no change in behaviour.

The rename has to reach every caller in the same step, or the build breaks. That means AgreeRunFindViewModel, EzonTeamActInfoViewModel, EzonTeamSearchViewModel, SportDataAboutViewModel and EzonTeamHomeViewModel. One of them, AgreeRunFindViewModel, uses the fully qualified name, not an import. I'm leaving field names like groupApplyRepository and raceRepository as they are, to keep the change small. Nothing new needs a test. A successful compile, plus the existing view model behaviour staying the same, is what confirms it.